When the RTSP proxy rewrites a server response that carries a body, it sets Content-Length to the body's character count rather than its byte count. If the body (for example an SDP description) contains any non-ASCII text, the advertised length is too short and clients misread the message framing. The Content-Length should match the number of body bytes actually sent.

In three places RtspProxyPlayer rebuilds response headers: it replaces Transport with transportHeader, copies most headers unchanged, and recomputes Content-Length from body.length(). An existing comment already notes that this counts chars, so it equals the byte count only for an ASCII body. Any multi-byte character makes the header smaller than the payload, so the client stops reading early and treats leftover bytes as the start of the next message. The fix is to count body.getBytes().length in all three branches.

I use the no-argument getBytes() because sendResponse probably encodes the body that way too. The length must match the encoding used on the wire, not some fixed charset. I still need to check sendResponse. If it encodes with an explicit charset, both places should name that same charset. I also drop the outdated comment and replace it with one stating the intent. For ASCII bodies the result is unchanged. A test should send a body containing a multi-byte character and assert that Content-Length equals the number of body bytes written, in each of the three response paths.